The helpers on IdentifyManager that the identification handlers call have vague names like handleFailure and notifyFailure, so reading a handler's onFailure does not show which errors send identification back through a step and which end it. I want the helpers renamed so each call site reads clearly, across every handler and callback, without changing any identification behaviour.

In WriteDeviceIdHandler, onFailure reads the MSmartError from the bundle and logs it under getTag. On error code 4032 it sets the step to WRITE_DEVICE_ID and calls handleFailure with a new 4034 error. Any other code goes to notifyFailure with the original error, and no step is set. onSuccess only logs. The logic is sound. The trouble is the vocabulary. Both handleFailure and notifyFailure sound like "report an error", but the first goes back through the step that was just set, while the second ends identification. setCurrentStep, getTag and the rest are also vaguer than needed.

I'll rename the helpers rather than add clearer wrappers next to the old ones. Wrappers would leave two vocabularies in the same handlers. Every caller has to move together: MscIdentificationHandler, IdentificationTimerHandler, IdentifyFindDeviceCallback, GetA0InfoHandler and probably other step handlers that still need a check. The inline comments name these helpers, so they change too. Otherwise they would point to methods that no longer exist.

Inside this handler, the 4032 check, the swap to 4034 and the step value stay exactly as they are. A test should check two cases. A 4032 failure must set WRITE_DEVICE_ID and send a 4034 error down the retry path. Any other code must reach the terminal failure path with the same error object and no step change.